The report generator carries a second set of names for data it already holds. The report data and the finish callback are each reachable under two names: the constructor names and a pair of private aliases used by the setup code and the print handler. The code that strips total rows from the sales, expenses and payment-received sections uses throwaway names such as `m2`, `obj` and `i`, so it is hard to follow. I want one name per thing and descriptive local names in that code. Nothing the generator does should change.

Today the class declares two private computed properties that only forward to constructor values. `reportHashMap` returns `reportData`, and `callBack` returns `callback`. A comment says they exist because the init block and the printer handler use those names. So the same object appears under two spellings, and `callBack` against `callback` differs only in case. That invites confusion and gives no benefit, since both getters just return the underlying value.

The init block has three nearly identical passes, one each for "sales", "expenses" and "payment_received". Each pass casts the section to `TreeMap<String, Any>`, pulls "data_value" as an `ArrayList<Map<String, Any>>`, and walks the rows. It remembers the last row whose "label" equals a stored preference string: "GrossSaleTitleKey" defaulting to "Gross Sale" for sales, and "TotalKey" defaulting to "Total" for the other two. It then removes that row from the list. The locals are named `m2`, `obj` and `i`, which hide what they hold: a report section, the total row to drop, and the current row.

My plan is a straight rename with no change in behaviour. I delete the two alias properties and point every use at `reportData` and `callback` directly. I rename `m2` to `section`, `obj` to `totalRow` and `i` to `row` in all three passes. I also update the comment that mentions `obj` so it names `totalRow`. I considered folding the three passes into a shared helper that takes the section key and the preference key. That would change the structure, not just the names, so I'll leave it for a separate step. Keeping this pass to names makes it easy to review. I keep the `currentPage` alias, because it gives a clearer meaning to `pagesDone` and is outside this request.

Because nothing here changes logic, the edge cases must come out exactly as before. If no row matches, `totalRow` stays a fresh empty `HashMap`, so `remove` finds nothing and the list is unchanged. When several rows match, only the last one is dropped. The cast to `TreeMap`, the `!!` on "label", and the in-place change to the caller's list all stay as they are now, and the existing comments about them stay too. Those deserve their own look, but changing them here would blur a refactor into a behaviour change.

The other place to update is the print-completion path, which calls `callBack.onFinished()` before `printReport()`. It must call `callback.onFinished()`. The comment names the printer handler as a user of the aliases, so I need to search the whole class for any remaining `reportHashMap` or `callBack` reference. The compiler will reject any I miss once the properties are gone, which makes this safe to do mechanically. I should also confirm no subclass or reflective access relied on those names. They are private, so that is unlikely.

A test should pin down the observable results. Build report data with TreeMap sections whose "data_value" lists contain a matching total row. After construction, that row is gone from each of the three lists and the other rows remain in order. A list with no matching label comes back unchanged. Duplicate matches lose only the last one. A separate check should confirm that `onFinished` on the supplied callback still runs once when printing starts. With those in place, the rename can be verified by running the same tests before and after.